In-app message update timestamps end with a 'Z' (UTC) suffix, but they are read as local time. On any device outside UTC, `getUpdatedDate()` returns an instant that is off by the device's offset. It should return the correct UTC instant regardless of where the device is.

Right now `getUpdatedDate()` builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`, then parses `updatedAt`. The 'Z' is quoted, so it only matches a literal letter and carries no zone information. The formatter therefore falls back to the default time zone, and the stored UTC value gets shifted. The simplest fix is to set the formatter's zone to UTC before parsing. That keeps the per-call formatter for thread safety and keeps the pattern as it is. Switching to the X pattern letter is another option, but it may not work on older Android API levels, so an explicit time zone is the smaller and more reliable change. The comment needs to say that UTC is set deliberately.

The same pattern appears in the `MarkupStore` updated-at parser, which needs the same fix so the two stay consistent. Empty or malformed values should still fall into the `ParseException` path and return null. A test should parse a known string under a non-UTC default zone and check the exact epoch millis. It should also confirm that a bad input still yields null.